The presenters no longer compile against the reorganized common library and base/callback classes. BasePresenter now lives in a different package, the goods model has become a goods-level request presenter, and the shared callback interfaces name their failure hook onFailure rather than onError. GoodsTabPresenter needs to follow suit so the module builds and failures still hide the loading indicator and show the message.

GoodsTabPresenter currently imports BasePresenter from the old mvp.base.presenter package. In reqGoodsTabs it builds a model.goods.GoodsTabModel with the view and calls loadGoodsTabs with a CountCallback of GoodsTabInfo.DataBean. That callback overrides onError(tag, message), which hides loading and shows the error. After the reorganization these names are wrong. BasePresenter is now under mvp.annotation, the request object is com.albeza.albeza_v2.goods.GoodsTabPresenter, and CountCallback's failure method is onFailure. Once the callback interface renames that method, the old @Override stops compiling.

The fix is a rename only. I change the import, keep the field name goodsTabModel but retype it and its construction to the goods-package class, and rename the override to onFailure while keeping its body: hide loading, then show the message. I keep the fully qualified name because that class has the same simple name as this presenter. I still need to check that the new class has loadGoodsTabs with the same signature. The sibling presenters in mvp2, advert, and the h packages get the same treatment. For testing, a failure should still call hideLoading before showError with the message, and a success should still reach the view.